The open-orders feed for a pair only ever emits the set of currently resting orders, so when an order fills it silently disappears and a subscriber cannot tell a fill from a cancel or a refresh. The feed should instead report the filled order itself, marked done at 100% filled, so the UI can show fills as they happen. The trade server test needs to check that the fill is reported this way.

Right now the test assumes every emission from openOrders("btcusd") is a full snapshot. It waits for a list of size 2, asserts the exact order [far, near], then after the ticker moves to 18900 waits for a list of size 1 containing only far. Later it pulls the order to cancel from yet another size-1 emission. Once the feed reports updates for the orders that change, probably one per emission, those size checks no longer hold. An emission may carry only some of the orders, and the fill shows up as the near order in a DONE state, not as its absence.

So I match on content instead of size. The first wait is for any emission that includes far. After the ticker moves, I wait for an emission containing near, require it to be the only element, and assert that its status and fillPercent are DONE and 100. That is the real point of the change. The balance assertions stay as they are. For the cancel I reuse far from the first captured emission, because waiting for another list that holds only far may never happen under the new feed. One thing I still need to confirm is that the captured far order is still valid for cancelOrder. The CANCELED query should still return only far.